The KYC screens still use the app module's own photo helpers: ImageCropper for new image paths and the picker, and UriUtil for turning a picked content URI into a file path. Equivalent photo utilities already live in the shared base feature util package. The app should use that shared code for image file paths, the camera/album chooser and the permission-denied dialogs, so there is one implementation to maintain. Behaviour should stay the same.

In CertificateView, each tap on partOne, partTwo, partOneOne or partOneTwo creates a new pendingImagePath through ImageCropper.newImagePath(), but only when a callback is set. It then passes that path to callback.onTakePhoto, or takes the non-payee branch for partTwo. The comment notes that pendingImagePath otherwise keeps its previous value. My job is to switch the import to com.velreria.base.feature.util.PhotoHelper and call PhotoHelper.newImageFilePath() at those four places. The order of events stays the same: where a buriedListener call exists it fires first, then the null check on callback, then the path is assigned. I choose a straight swap over any restructuring so the per-tap semantics do not drift.

This migration spans several files. KycActivity moves showImageChooser to PhotoPermissionDialogs.showCameraAndAlbumDialog and the rationale dialogs to the PhotoPermissionDialogs methods. Its checks change to the PermissionUtil.is*Denied methods. Both KycActivity and KycForPayeeActivity resolve picked URIs through PhotoHelper.getFilePath. One thing still needs a look: the new path generator should produce a writable location that the camera intent accepts, in the same way the old one probably did. A test should confirm that each certificate part tap with a callback delivers a fresh, non-null path to onTakePhoto. It should also confirm that with no callback, pendingImagePath is left unchanged.